TimedGestureStroke uses its own stroke tracker, while the pointers package already has a coordinate tracker that it uses alongside its ArrayStats buffers. The timed stroke should track coordinates the same way the rest of the pointer code does, so tracking logic isn't duplicated and doesn't drift apart.

TimedGestureStroke keeps three ArrayStats buffers of capacity 256 for temp times, xs and ys, and it creates its tracker as a StrokeTracker from its own package. That tracker is probably a local helper that overlaps with CoordinateTracker in pointers, which the pointer code already uses next to ArrayStats. I want one tracking implementation. I'll switch the field to CoordinateTracker and size it to 256 so it matches the temp buffers. Keeping StrokeTracker and making it delegate would still leave two types to maintain, so I'd rather not.

The tracker field is public final, so every caller that reads it or calls its methods, both in this class and in other gesture code, needs checking against the CoordinateTracker API. Method names and semantics may differ, especially around reset and how points are appended. If nothing else uses StrokeTracker afterwards, it can go. A test should push more points than the capacity and check that the tracker and the temp arrays stay consistent.